The edit-function classes (template, thumbnail, text, sticker and the GAN renderer) still get their null-or-empty list checks from the old CollectionUtils helper in media.edit.utils. The project is standardising on the shared collection helper in app.util2, next to ToastUtils. These callers should use that shared helper so that one implementation covers them all. The empty-check behaviour at every call site must stay exactly as it is today.

In this class, CollectionUtils.isEmpty guards three spots. In the random-template path it returns early when the type-index list is empty. Later in that path it returns when the local template data is empty or the random index is at or beyond data.size(). In the face-template branch it checks that template.properties.stickers is not empty before building the stickers path. Each guard only needs a null-or-empty check on a List. The work here is about where that helper comes from, not a logic fix.

The sibling edit functions (ThumbEditFunc, TxtEditFunc, StickyEditFunc, GanModelRenderer) move to app.util2.CollectionUtils2 at the same time, so I do the same here: swap the import and each call. I could keep the media.edit.utils copy and delegate to the new one. That leaves two names for the same check, which is the very thing being cleaned up, so I switch call sites directly. Whether the old class can then be deleted depends on any remaining users elsewhere; that still needs a look.

The main risk is a semantic difference. I have to confirm that CollectionUtils2.isEmpty treats null as empty, as the old helper presumably did. The template data lists and the stickers field may well be null, and a version that throws or returns false on null would break the early returns. A small unit test should pin isEmpty(null), isEmpty of an empty list and isEmpty of a one-element list. The edit screens should also still compile and behave as before.